The main screen's presenter calls Observables, logging and the event bus through short, unclear method names such as `.a(...)`, `.b(...)`, `d.a.a_2.c(...)` and `com.b.a.b_2.a().a(...)`. It also imports the tab model from a package that probably no longer matches the shared MVP library. As a result it is hard to read, and it probably no longer builds against the real RxJava, logging and RxBus APIs. It should call those libraries by their public names and build its four bottom tabs from the library's tab entity class, with loading, scheduling, logging and event behaviour kept as it is today.

Every network call in MainPresenter follows the same chain: an API Observable, then `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `subscribe` with action objects. The book-sync path in the user-books load has one more `.a(MergeBookListsFunc.create(...))` at the front. `mergeBookLists` builds its result with `Observable.a(new Observable.OnSubscribe<String>() {...})`. The error handlers log with `d.a.a_2.c(...)`. The logout and new-version paths post through `com.b.a.b_2.a().a(tag, payload)`. The tab builder creates `TabItem` objects from `com.x.mvp.model.tab`. None of these names say what they do, and they probably don't resolve against the library versions the project now uses.

The fix is to restore the real API names, inferring each one from its argument types. A one-letter `.a` is overloaded, so it stands for different methods depending on what it takes. When it takes a Scheduler it is `observeOn`. The `.b` that takes `Schedulers.io()` is `subscribeOn`. The `.a` that takes `MergeBookListsFunc` is `flatMap`, because that func maps a BookList to an Observable; `mergeBookLists` returns an Observable, and `map` would nest it. The static `Observable.a(OnSubscribe)` is `Observable.create`. The logging call taking a single message string becomes `Timber.d`, matching the debug-level "throwable = " messages. The bus `a().a(tag, event)` maps onto `RxBus.get().post` with the same tags, "login_out" and "has_new_version", and the same payloads. I keep observeOn before subscribeOn so the threading stays what it is now: work runs on io and results are delivered on the main thread.

I could instead add small wrapper helpers that hide the scheduler pair. But every other presenter uses the same inline chain. UserPresenter and ReadPresenter get the same renames alongside this one, so direct library calls keep the presenters consistent and avoid a new abstraction. For tabs, the widget package's tab entity replaces `TabItem`. I need to check that it implements `CustomTabEntity` and has a constructor taking (title, icon, selectedIcon), because `createTabs` returns `ArrayList<CustomTabEntity>`. The javadoc should name the new type while still saying there is one tab per title.

There are edge cases to watch. The `subscribe` overloads taking three actions (next, error, complete) must still resolve once the chain is typed as a proper Observable. Where `api` methods return raw types, the action classes may need casts, and that still needs a look. `DismissLoadingErrorAction` and the code-6 logout branch must keep calling `view.onUserUpdated(null)` after posting "login_out". The version check must still compare `packageInfo.versionCode < result.code` before storing the version and posting. Both network-error handlers keep showing the same Chinese connectivity message before logging.

Other files have to move in step. UserPresenter switches to `com.x.mvp.util.AccountManager`, `getUserId`, `getContext` and `showLoading`/`hideLoading`. ReadPresenter gets the same Rx and Timber renames, including `subscribe(new Observer<Chapter>)`. The application class now imports components, modules and event classes from their current packages. Any remaining caller of the old tab class or logging helper probably needs the same treatment.

Tests should pin down `mergeBookLists`. Following its comment, a cache of [A,B] and a server list of [B,C] should emit "A,B,C", with the cached order kept and only new `_id`s appended. `createTabs` should return one entry per title, with titles and icons matching the arrays at the same index. A presenter test with trampoline schedulers can check that `loadAdFreeConfig` delivers the user to the view. It should also check that an ApiException with code 6 posts "login_out" and clears the user.